In the image viewer, the outline drawn around the excited volume sits half a pixel up and to the left of the voxels it encloses. Picking a pixel with the mouse is off by the same half pixel. Both should match the image as it is drawn, where pixel (x, y) fills the square from x to x+1 and from y to y+1. This matters most after "Focus VOI" zooms in.

Right now the outline code treats pixel (x, y) as centred on integer coordinates, covering x−0.5 to x+0.5. It shifts both endpoints of each edge by −0.5 before pushing them through imageToScreen. The screen-to-pixel lookup uses the same model: it inverse-transforms the point and rounds with floor(p + 0.5). The image itself is painted with pixel (x, y) filling [x, x+1] × [y, y+1] in image space. So the outline and the hit test both land half a pixel off from what is on screen, and the gap gets bigger at high zoom. I'm taking the drawn image as the reference and fixing the two places together: the endpoints are transformed without the offset, and the lookup uses a plain floor. If I changed only one of them, the outline and the hit test would disagree. The existing bounds check against slice.width and slice.height still works, because a plain floor sends points just left of or above the image to −1.

For the test, I call focusOnExcitedVoxels on one slice and paint into a BufferedImage. I read imageToScreen by reflection and find the first excited pixel in the middle row. The check is that the green outline appears within one screen pixel of that pixel's left border, and does not appear half a pixel further left.